The persistence contract for purchase-order-to-contract-customer links only offers lookups by purchase order and end-date updates. Callers cannot list the purchase orders linked to a given contract customer, and cannot unlink one purchase order from one customer. Both operations are needed when managing a contract customer's purchase orders.

The interface for the contract purchase order customer links extends the generic persistence delegate for ContractPOCustomer. Besides the generic operations, it declares replacePurchaseOrder and updateCPOCForContractPurchaseOrderIDAndContractCustIDAndEndDate, which ends a link as of a date. Nothing lets a caller start from the contract customer side, and the only way to break a link is to end-date it. I add getContractPurchaseOrdersForContractCustomerID, returning an ArrayList of ContractPOCustomer in the style of the other list methods, and removeContractPOCustomer, keyed by the purchase order ID and the contract customer ID. Those two columns identify a link in the implementing class. Both throw ServerArchipelException like their siblings.

Every implementor now has to provide both methods. The repository class for CONTRACTPOCUSTOMER is the obvious one, and I still need to look for other implementors or mocks. Tests should pin down that the list holds only the given customer's links. They should also check that removal deletes just the single purchase order and customer pair and leaves that purchase order's other customers linked.